When several images are downloaded at the same time, the success callback can report a path or file that belongs to a different download, or report success for a file that was never fully written. The shared record of the last saved file gets overwritten by whichever save runs last. A failed JPEG compression also leaves a broken file behind and still counts as success. Each download should report its own saved file, and it should report failure when the save did not produce a usable file.

Right now `run()` downloads the bitmap and calls the static `saveImageToGallery`. That method writes to the static `imageFile`, which every save overwrites. The `finally` block then checks `imageFile.exists()` and passes `imagePath` to `onDownLoadSuccess`. With concurrent runnables, thread A can end up checking thread B's file. I also need to confirm whether `imagePath` is ever set to the saved file, because nothing in `run()` assigns it from `imageFile`. On top of that, `bmp.compress` returns a boolean that is ignored, so a failed compression leaves a partial or empty file and `exists()` still returns true.

I'll make `saveImageToGallery` `static synchronized`. In `run()` I'll wrap the save and the read of `imageFile` in a `synchronized (DownLoadImage.class)` block and copy the path into the instance field `imagePath` right there. The success check then uses that per-instance path: it must be non-empty and `new File(imagePath).exists()` must hold. It no longer looks at the shared static. Locking only the static method would not be enough, because the read of `imageFile` after the call could still race with another save. Making `imageFile` a local or a return value would be cleaner, but the method is public, and I'd rather keep its signature unchanged for any outside callers. Since the lock is the class monitor, the nested synchronization is reentrant and fine.

When compress fails, I'll throw an `IOException`. The existing catch then deletes `imageFile`, so the later exists check fails and `onDownLoadFailed` fires. If opening the stream fails with `FileNotFoundException`, no file exists, so the check already handles that case. One risk: if the save returns early, `imageFile` could be null or stale, and that needs a look. Tests should cover concurrent downloads, where each callback gets its own path, and a bitmap whose compress fails, which should produce a failure callback and no leftover file.